The load-more helper's state names contradict what they mean. The constant documented as "no more data" is called NORMAL, the one documented as "pull to load" is called FAILING, and the public check `isNotFailed()` really asks whether more pages can still be loaded. Every list screen that pages through data calls this check, so the misleading names invite wrong conditions and make the code hard to review. The states and the check should carry names that match their documented meaning, with the same numeric values and the same behaviour, and all callers should keep working.

Today the helper keeps an int `state` that starts at FAILING (3). `setState` ignores a value equal to the current one. It reacts only to NORMAL (2) and FAILING. For FAILING it stops loading, hides the footer and turns off the no-more text. `isNotFailed()` returns true unless the state is NORMAL. `retry()` does its work only when the state is not NORMAL, and `loadMore()` returns early when `isNotFailed()` is false or the footer is already showing. `stopLoading()` moves LOADING to -2, which matches no constant. The Chinese doc comments already say what each state means: 2 is "no more data" and 3 is "pull to load". The identifiers say "normal" and "failing", which is simply wrong, and a reader of `!isNotFailed()` has to untangle a double negative.

I rename the constants to NO_MORE and PULL_TO_LOAD and rename the check to `hasMore()`, keeping the values 2 and 3. Any caller that stores or passes the raw ints therefore still behaves the same. I considered keeping `isNotFailed` as a deprecated alias, but its name is the problem, and the callers I know of are few enough to update directly. The comments about the initial state, `setState`, `loadMore` and `stopLoading` need rewording to use the new names. The logic of each branch stays as it is, so this is purely a naming change.

Callers have to move to `hasMore()`. That covers the bottom-reached checks in OnlineListFragment, MyFollowFragment, FansFragment and VoiceLiveFeedFragment, and I should search the project for any other use of the old method or constants. Some caller comments still speak of a "failed state" or "failed footer". They probably deserve a reword so they don't reintroduce the confusion, but that still needs a look.

A test should pin the behaviour down across the rename. `hasMore()` is false only after `setState(NO_MORE)`. It is true in the initial PULL_TO_LOAD state. It stays true after `stopLoading()` leaves LOADING for -2. `loadMore()` does nothing in NO_MORE or while the footer shows. An initial `setState(PULL_TO_LOAD)` is a no-op.